The supplier list grid currently uses a fixed column setup, so it does not adapt to the screen width. On wide screens it should show as many columns as fit, each at least 280 dp wide, and on narrow screens it should use fewer columns.

In the non-compact branch of SupplierListContent, the grid is built with `new GridCellsFixed(280)`. A fixed-cells spec treats its argument as a column count, not a width. What we want is the adaptive behaviour: each column has a minimum width, and the column count follows from the space available. The grid's content padding reuses the screen's horizontal padding, which keeps it aligned with the search bar. That stays as it is.

I'll build the cells with the adaptive spec instead, passing the same 280 value as the minimum width. The class for it goes by the unclear name v.a_2, so I'll add a comment saying it means GridCells.Adaptive(280.dp). The GridCellsFixed import will no longer be used and has to go. The compact branch is left alone. A test should check that a container just under 560 dp gives one column and one from 560 dp up to just under 840 dp gives two. Whether padding counts toward that width probably needs a look.